When the app is under maintenance and the quick thanks pop-up opens at launch, the pop-up covers the maintenance notice. Users then miss the notice. The maintenance message should stay visible on top of the quick thanks pop-up whenever that pop-up appears.

MainActivity registers ForegroundCallbacks, which counts started activities to tell foreground from background. Its onActivityResumed does nothing. The maintenance check, RecognizedDialog.maintenance_chk(), shows its dialog over whatever screen is current when it runs. When QuickThanksActivity opens right after launch, it comes up over a notice that is already showing and hides it. The fix is to run the check again when QuickThanksActivity resumes, so the notice is shown with the pop-up as its context. I hook it into the existing lifecycle callbacks instead of editing QuickThanksActivity itself, and I update the class comment to say so.

Resume can fire more than once, for example after returning from another screen. I need to check whether maintenance_chk stacks duplicate dialogs. A test should set a maintenance response, launch logged in, and assert that the latest dialog is showing with the maintenance message and that its base context is the QuickThanksActivity.